ResumeDetector keeps its own private java.util.logging Logger (logger2), separate from the logger its base class ScheduledService probably already provides. Resume detection messages and listener failures therefore go through a redundant logger with an odd name. Log output should use the shared service logger so that all scheduled services log consistently and logging configuration applies uniformly.

Right now ResumeDetector declares a private final Logger called logger2, built from getClass().getName(). It uses it for two messages: the info message about leaving sleep, which includes the last recorded activity date and fires when more than 30000 ms pass between runs, and the WARNING logged when a resume listener throws. The "2" suffix suggests the field was added to avoid clashing with a logger field inherited from ScheduledService. I still need to check that ScheduledService exposes a field named logger that the subclass can reach (protected, or package-level within the same package). If it does, the private one is pure duplication. If that inherited logger is also keyed on getClass().getName(), the category does not change at all.

The fix is to delete logger2 and its java.util.logging.Logger import, and point both calls at the inherited logger. The Level import stays because the warning call still uses it. I prefer this over renaming logger2 to logger, which would shadow the base field and leave the confusion in place. Message text, log levels and the exception argument all stay the same. Nothing else in the file should reference logger2, but I'll search to be sure. A test can check that triggering a resume after a gap over 30 seconds still logs the info record, and that a listener which throws still produces a WARNING while the other listeners keep running.